Screens built on the shared base activity can set a title, but they have no way to put a text button on the right side of the action bar. A new address-selection screen needs one, and every screen should get it in a consistent way rather than each building its own.

Today VActivity only wraps setTitle through setTitleText. A subclass that wants a right-hand action, such as the saved-address selection screen, would have to reach into the support action bar itself. I want a single helper on the base class that takes a label and a click listener. It should build a Button, attach it as the action bar's custom view with ActionBar.LayoutParams of wrap_content and gravity END | CENTER_VERTICAL, and turn on setDisplayShowCustomEnabled. I choose a custom view over an options menu so callers need no menu resource and no onOptionsItemSelected override. Calling the helper twice just replaces the view.

One edge case: getSupportActionBar() returns null when the theme has no action bar. Screens using the helper need a theme that has one, and that still needs a look. A test should confirm that the button appears with the given text and that clicking it reaches the listener.